Two problems in the floating-icon service. First, when the popup is not open, taking a screenshot or requesting a permission leaves a stale "skip the next dismiss" state, so the next real dismissal of the popup is wrongly ignored. The state should only be set when the popup is actually showing. Second, the notification's close action builds its intent without the new-task flag, because the flag is set on the launcher intent by mistake. Both should behave correctly so the popup and notification act predictably.

Right now `requestPermission` and both branches of `takeScreenshot` set `skipDismiss = true` and call `dialog.dismiss()`. The dismiss listener probably clears `skipDismiss` again, but only a popup that is showing fires that listener. When these paths run with the popup already hidden, which is possible on Pie or later where the screenshot comes from the accessibility service, the flag stays true. The next genuine dismissal is then treated as one to skip. The fix is to tie the flag to whether the popup is showing at that moment. In `requestPermission` and the pre-Pie storage branch, `skipDismiss` is read from `dialog.isShowing()` before the dismiss call. In the Pie branch, dismiss runs before the accessibility check, so I capture `isShowing()` first, dismiss, and set `skipDismiss` from that saved value. Reading it after dismissing would always give false. I considered resetting the flag later, in the delayed runnable, but tying it to the listener firing is simpler and avoids timing guesses.

Separately, the close action in the notification creates `closeIntent` and then calls `setFlags` on `launcherIntent`. That looks like a copy slip. `closeIntent` starts `ShowIconActivity` from a service, so it needs `FLAG_ACTIVITY_NEW_TASK` on itself.

A test should cover a screenshot or permission request with the popup hidden and check that a following dismiss is handled normally. With the popup shown, the one dismiss should still be skipped. The close notification action should also launch its activity.